If the speech lists screen is opened from the word-entry screen before it was ever opened from the main menu, its title bar is blank. When it does show a title, that title does not follow the current app language. List names containing an apostrophe, like "Marie's words", also need to work for creating, adding to, and duplicate detection. Users name lists freely and expect a translated heading.

Right now TTSMenuActivity keeps its title in a static cpage string. It is filled only when an intent carries a "cpage" extra, which probably happens only when the main menu opens the screen. TTS_Enterwords and TTSPlay open it without that extra. If nothing set the static first, the title stays "". If something did, it keeps whatever language was active then. I am dropping the static and falling back to the home menu row's text in the current language, via a DataBaseHelper lookup on the menu table by pk and parent. A static cache cannot follow language changes, so re-reading the row is the better fix.

In the test, I set MainActivity_List.current_lang to 1 and call words.tmenu(null) from a fresh entry screen. I then check that the lists title reads "قوائم النطق". That pins both the missing title and the language.

While I am in this test, I am renaming the list from "Soir" to "Marie's words". That puts an apostrophe through adding a list, tapping it to add another word, reading it back with getTwords (expecting two rows, the last being "hi"), and the "Already exists!" duplicate check, which must still leave gettMenu at one row. Anywhere that list names are spliced into SQL or compared as raw text would probably break there, so those paths need a look.